ServerEnv now lives in the plugin-API appinfo package, not in the old config package. This file still imports it from the old location, so it depends on a package that is being retired and may fail to build. Point it at the current ServerEnv.

This file imports ServerEnv from com.galdarix.uhome.uplus.config, alongside UPConfigOperator, the UPlusKit classes and GsonUtils. The type is moving to com.galdarix.uhome.uplus.ipc.pluginapi.appinfo so that plugins can reach it through the IPC plugin API. Another file that builds app identity from AppContext is switching to the same new import. Callers that stay on the old path either fail to compile or end up with two ServerEnv types that do not match.

The fix is only to change the import. Every use of ServerEnv in the body should resolve to the moved type unchanged, as long as it kept its name and members. I still need to check that the relocated enum exposes the same constants and accessors this file uses. I also don't want a bridging alias left in the old package. A clean compile of the module is the main check. If environment-selection logic has tests, they should still map each environment as before.